The scanning code in the WhatsApp cleaner activity carries misleading and misspelled names. The background task that counts media files is called UploadFeed, although it uploads nothing. The video scanner is spelled "Vidoes", the database scanner is "getdatebasefile", and every scanner takes its folder argument as "url" even though it is a local directory path. These names mislead anyone reading or extending the scan code. I want them to describe what the code actually does. Behaviour must not change at all: the same folders are scanned, in the same order, with the same results on screen.

The activity starts a background AsyncTask from onResume. It stores the task in the `scan` field and then calls execute. In doInBackground the task runs through the WhatsApp folders in a fixed order: videos, images, voice notes, audio, profile photos, wallpapers, databases, and documents. Each scanner posts events to a Handler. The handler schedules delayed runnables that update tvPackage and tvSize, and finally call showIndicators. Those runnables only act if `scan == UploadFeed.this` and the activity is not destroyed, so a stale scan cannot write to the views.

The problem is only naming. "UploadFeed" suggests network work, but the class walks local directories and tallies sizes and counts. "getWhatsAppVidoes" and "getdatebasefile" are typos. The second also does not say that it scans for several files. The parameter "url" is passed straight into `new File(...)`, so it is really a filesystem path. Every one of these names points the reader the wrong way.

I'm renaming the task class to ScanTask. The field comment already calls it "the scan started by the last onResume", and the field itself is named `scan`, so ScanTask fits what is already there. The field type, the construction in onResume, and both identity checks inside the delayed runnables have to change with it. The checks use the qualified `UploadFeed.this`, so they must become `ScanTask.this` or they won't compile. I'm renaming the video method to getWhatsAppVideos and the database method to getDatabaseFiles. The "url" parameters become "folderPath" across all the scanner methods, and each `new File(url)` and the `walkdir` call in getWhatsVoice follow.

I considered going further and making all the getWhats* names consistent, for example getDocfile and getWhatsVoice. I'm leaving those alone for now. They are readable, and renaming every entry point widens the change without fixing anything misleading. I'm also keeping the call order in doInBackground exactly as it is. The comment says that order is the order names appear in tvPackage. getDocfile's doc comment also says it must stay last, because it alone sends FinishEvent and showIndicators reads every counter when that event fires. Renaming must not reorder those calls.

These methods and the inner class are public. So I still need to search the project for any outside reference to UploadFeed, getWhatsAppVidoes, or getdatebasefile, such as other activities, tests, or reflection. I'm told no other code file changes, so probably nothing else depends on them, but I'll confirm with a search before finishing. Parameter renames are invisible to callers. The `reverseorder` and `isReverse` flags keep their names, and so do the unused `response` field and the counters.

There is no behaviour to test beyond "nothing changed". A build confirms the renames are complete. A scan over a known folder layout should give the same per-category counts and total size as before. The tvPackage names should still appear in the same order, with the summary shown after the last name. Starting a second scan by pausing and resuming should still suppress the first scan's pending runnables. That shows the identity check against `ScanTask.this` still guards the views the same way.